The purchased books screen no longer lines up with the shared scaffold, toolbar, pull-to-refresh and paging APIs. Other store screens such as the wish list, orders and author screens are being moved to the new parameter names. This screen still uses the old ones, so it falls out of step and probably won't compile. It should build against the current APIs with the same behaviour: same title, back navigation, orders action and refresh.

Right now PurchasedBooksScreen calls LocalScaffold.Compose with topBar and body slots. It builds TopBarContent with title, navigationIcon and actionButtons, and hands it to AppToolBar as item. It passes refreshing to PullRefreshView, and it reads pageInfo?.isHasMore as a property. The shared components now take scaffold and content for the scaffold slots. AppToolBar takes content. TopBarContent takes titleItem, navUpItem and actionMenuItems. PullRefreshView takes isRefreshing. isHasMore is called as a function. The wish list and orders screens are moving to exactly these names, so the safe fix is to follow them rather than add compatibility overloads in the shared views.

I'm only renaming arguments and calling isHasMore as a function, not changing values. The leading positional true in TopBarContent stays. The string resource, navigator.goBack() and the OrdersButton list built with listOfNotNull stay as they are. A null pageInfo must still give hasMore as false, which the == true check keeps. The refresh callback still calls model.refresh() with isRefreshing false. The main thing to check is that the project compiles. A light UI check should confirm that the title shows, back pops and the Orders action still navigates.